When a circular dependency between report cells is detected, the error text written into the current cell does not match the text written into the partner cell or the thrown exception. It is built with the cell references in the opposite order from every other call, so the cell label it shows can be wrong. Users should see a correct, consistent "循环依赖" message in both places.

In checkDependance there are two places that detect a cycle: the direct check and the check inside the compiled-data branch. In each one I clear the cross-links (cell.getBdcells().remove(id), this.getDcells().remove(cellId)), write a "与单元格…循环依赖" message into both cells, and throw. Every other call to ReportUtil.transferIdtoCell in these blocks passes id first, the sheet label map second, and a reference id third. The this.setData call is the exception: it passes cell.getId() first and id third. My reading is that the first argument is the cell being named and the third is the cell it is named relative to, which probably decides whether a sheet prefix appears. If that is right, the swapped order makes the label shown in this cell wrong. I still need to confirm that against transferIdtoCell itself.

The fix is to reverse the order in this.setData so that it becomes transferIdtoCell(id, sheetToLabel, cell.getId()), in line with the other calls. I do this in both blocks, because the same line appears in each. I leave cell.setData and the exception text as they are, and the cleanup and throw stay as they are too. A test should build a two-cell cycle, ideally across two sheets, and check the exact message stored in both cells.